The move-to-grid action still builds its overlay on the older stage screen, with its own layer and source fields. The other treasure-map actions, such as the battle reward action, now use the action screen's root and view. Because of this mismatch the action cannot follow the shared screen flow. It should build the same overlay: view 117 on frame 49, centred on screen, with the move animation and drag started from it. That overlay should sit on the same screen type the other actions use, so the action code stays consistent.

Right now `MoveToGridAction` creates a `StageScreen` and sets its `uiLayer` to an `ActionHandler` with action 35. It calls `sources.addSource(117, -1)`, reads `activeSource(117)` into `worldLayer`, sets `frameIndex` to 49 and calls `draw()`. It then centres the layer with `(screenWidth - worldLayer.width) / 2`, and the same for height. Last, it starts a `MoveAnimation` with false, 6, 0, 255 and calls `Sprite.startDrag` with the offsets and the layer size. `BattleAction` builds the same kind of overlay on the action screen instead. It sets `handler`, calls `root.load(117, -1)`, then `root.createView(117)`, sets `frameIndex`, and calls `refreshSize()`. This class is still tied to the older type, so I am moving it to `ActionScreen` with that same sequence.

Order matters. The load has to happen before `createView(117)` can return the view. The frame has to be set before `refreshSize()`, so that `width` and `height` match frame 49 when the centring reads them. I use `refreshSize()` instead of a draw because the size is what the next lines need. I keep the centring arithmetic exactly as it is. Integer division still rounds odd differences toward zero, and a view wider than the screen still gives a negative offset. The comments about ordering should now refer to the view and not the old world layer.

I still need to check that `MoveAnimation.start` and `Sprite.startDrag` accept an `ActionScreen`. The old import should probably go if nothing else in the class uses it. A test should pin three things: the handler carries action 35, the view is 117 on frame 49, and the drag offsets equal `(screenWidth - view.width) / 2` and the height equivalent.